When a service customer isn't in the local cache, the service customer manager fetches it over HTTP and then stores it in the sale-side customer table rather than the service customer table. Later lookups against the service customer store keep missing, the sale-side data is polluted with service customers, and callers get the wrong record type. Fetched service customers should be persisted in, and returned from, the service customer table. The singleton should also be published correctly across threads.

In the cache-miss branch of ServiceCustomerDataManager, after getCustomerFromHttp succeeds, the single-thread executor converts the Customer with transferToDBCustomer() and writes it through getDBCustomerDao().insertOrReplaceInTx. It then posts that DBCustomer to the callback. That is the sale customer table, so a service customer never lands where this manager's cache lookup probably reads from. That explains the repeated misses. The comment above the call even documents the wrong table. Customer offers no direct conversion to DBSCustomer, so I map the DBCustomer into a DBSCustomer by round-tripping through JSONUtils.toJson and fromJson. I write that through getDBSCustomerDao() and hand the same object back. Writing a field-by-field converter would be tidier, but the JSON round trip relies on the two entities sharing field names. It keeps the change inside this file. I still need to confirm that the names really line up, including the primary key. Otherwise insertOrReplace may insert duplicates, and fields could silently come back null. I also need to check that the callback's declared type accepts a DBSCustomer. I'll fix the comment to name DBSCustomer.

Separately, the lazy singleton uses double-checked locking. Without volatile, another thread could see a non-null but partially constructed instance, so I mark the field volatile. A test should pin down that a cache miss followed by a successful fetch leaves a row in the DBSCustomer table and none in DBCustomer. It should also check that the key fields survive the conversion, and that a second lookup is then served from the cache.